The settings code still refers to JSON values through opaque aliases such as kc.z_2 and kc.d0_2. That makes it hard to read and to check against the kotlinx.serialization JSON API. The showtime callback should use the real JsonObject and JsonPrimitive types and behave exactly as it does today.

In case 12 of ChatCallbackAction, the code reads settingsWidget.snapshot as a kc.z_2 and builds a kc.d0_2 from showtime via kc.n_2.b. It merges that primitive into the old snapshot under "showtime" with wa.w_2.g. Then it replaces the snapshot reference with a new kc.z_2 wrapping the resulting map. The logic is fine. The type and helper names are opaque. Other code, such as CameraDefaults, ApiClient and ConfigHelper, is moving to kotlinx.serialization.json.JsonObject, JsonPrimitive and JsonElement. So this spot has to match, or the snapshot field's declared type will disagree.

I'm renaming the types only. I'm keeping kc.n_2.b and wa.w_2.g, because they are helpers whose meaning is still unclear and swapping them is out of scope. The snapshot field on SettingsWidget probably needs its type updated to match; I still need to check that. A test should set showtime on a widget and confirm three things: the snapshot becomes a new object, its "showtime" holds the number, and the other keys are kept.